The end-of-night breach test fails when an SCP-076 that the squads killed reforms after the breach. The reformed SCP-076 is its own creature and not an escapee. The test should still require that every breach-spawned SCP is an SCP-106 in its SINKING phase at NIGHT_END. It should not flag SCPs that no longer count as part of the breach.

At NIGHT_END the test checks three things: the breach is inactive, no StaffEntity is still a breach spawn, and every ScpEntity in the world is an Scp106Entity whose phase is SINKING. That last check covers all SCPs. An SCP-076 that the squads cut down during the night reforms later, so it can be alive at NIGHT_END and the assertion fails on it. That SCP-076 is not an escapee. It is a separate creature and probably not flagged as a breach spawn. So the check should cover only breach spawns, using the same isBreachSpawn test the staff assertion already uses. Excluding SCP-076 by its type would be the wrong fix, because it would also hide a real SCP-076 escapee that is still marked as a breach spawn. I still need to confirm that the reformed SCP-076 really comes back with isBreachSpawn false.

The failure message stays the full list of all ScpEntity instances. That helps when the check fails, because a reformed SCP-076 shows up in the list even though the filter skips it. I will add a comment explaining why the filter is there. Separately, the blink key in HudTest now needs to play for 6 ticks instead of 3 before the dark meter shows 24 fills.